The permission-request contract, and its sibling contracts in the same package, call small helper classes with short names such as k_2, e0_2, d0_2, v_2, n_2, e_2 and y.a_2, whose meaning is unclear. They are hard to read, hard to review, and tie the code to helpers that a normal Android/Kotlin build does not provide. I want these contracts to rely on the standard Kotlin runtime and AndroidX equivalents. Behaviour must stay exactly the same, and the contracts must be testable under Robolectric, so permission handling can be maintained with confidence.

Right now `RequestMultiplePermissions` does everything through opaque helpers. It null-checks `context` and `input` with `k_2.e` and checks the created intent with `k_2.d`. It returns `e0_2.h()` for every empty result. It checks each permission with `y.a_2.a(context, permission)` against `PERMISSION_GRANTED`. It sizes the map with `e_2.a(d0_2.e(input.length), 16)`, builds pairs with `n_2.a` and reads them back with `c()` and `d()`. In `parseResult` it builds the map with `e0_2.m(v_2.A(i5.k_2.i(permissions), grantedList))`. From how they are used, these probably map to the usual Kotlin intrinsics, map/collection/range helpers and `ContextCompat.checkSelfPermission`. But nothing in the names says so, and a reader has to guess.

The fix is a one-to-one substitution, not a rewrite. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `e0_2.h()` becomes `MapsKt.emptyMap()` and the permission check becomes `ContextCompat.checkSelfPermission`. Map sizing becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)`. Pairs come from `TuplesKt.to` and are read with `getFirst`/`getSecond`. The parse step becomes `MapsKt.toMap(CollectionsKt.zip(ArraysKt.asList(permissions), grantedList))`. I could replace the Kotlin calls with plain Java (a loop into a `LinkedHashMap`, `Collections.emptyMap()`), and that would be tidier. But it risks subtle differences, such as map type and iteration order, and it touches more logic than needed. Keeping the same call structure with readable names keeps behaviour identical and the review mechanical.

The control flow must stay exactly as it is. Empty input yields a synchronous empty map without launching anything. The loop folds each check into `allGranted` and breaks at the first denial. Only when every permission is granted does it return a `LinkedHashMap`, in input order, with every value `true`; otherwise the caller gets no synchronous result. `parseResult` returns an empty map for a non-OK result code or a null intent, and it still needs its existing fallback when the extras are missing. The zip pairs permissions with grant results by position, so if the two arrays differ in length the shorter one decides the size. I keep that as it is.

The same helper `k_2` is used in `ActivityResultContract.getSynchronousResult` and in `StartActivityForResult.createIntent`. Those need the identical `Intrinsics` swap, or the import of `t5.k_2` stays behind. I should also check the rest of the project for other places that import these helpers. The Kotlin stdlib and `androidx.core` have to be real dependencies of this module, which still needs a look in the build setup.

A Robolectric test should pin down the observable contract. Empty input gives an empty synchronous value. With only one of two permissions granted through `shadowOf(app).grantPermissions`, the synchronous result is null. Once both are granted, the keys come back in input order and every value is true. For parsing, `createIntent` must carry the action `androidx.activity.result.contract.action.REQUEST_PERMISSIONS`. Grant results of 0 and -1 must map to true and false for the matching permissions. `RESULT_CANCELED` and a null intent must both yield an empty map.

It is cheap to cover `StartActivityForResult` in the same test class. It should return the input intent unchanged from `createIntent`, and `parseResult` should wrap the code and data into an `ActivityResult`. That catches a broken import or a wrong null-check in the sibling contract, too.